The order model stores the time an order was placed in a field called "reward points". Its getters are named for reward points too, and the notification code, the delivery timer and the payment screen read that value as if it were reward points. It is really a timestamp, so anyone reading or changing this code is misled. Please make the order model name this value for what it is, and give callers an honest way to get the order's notification id. Nothing should change for users: notification ids, timer progress and stored data should behave as before.

Today the order entity holds a private Long named rewardPoints. The constructor fills it from a parameter of the same name. There is a setRewardPoints setter, and getRewardPoints returns the value or 0 when it is null. getRewardPointsInt casts that to int, and getNotificationId just delegates to getRewardPointsInt. getOrderPlacedTimestamp and setOrderPlacedTimestamp read and write that same rewardPoints field. So the "reward points" are in fact the order-placed timestamp under a wrong name. The timer widget makes this plain: it subtracts the value from the delivery timestamp to get the total minutes.

The cause is only naming, and the fix is a rename that leaves behaviour alone. I will rename the field and the constructor parameter to orderPlacedTimestamp. getOrderPlacedTimestamp and setOrderPlacedTimestamp will use that field directly. setRewardPoints goes, because setOrderPlacedTimestamp already does the same job. getNotificationId could have stayed a thin wrapper around a renamed getRewardPointsInt, but then an int helper whose only purpose is the notification id would survive under a second name. Instead, getNotificationId takes over that body and gets a doc comment saying it is the placed timestamp narrowed to int. The old wrapper near save() goes away. The zero-defaulting getter becomes getOrderPlacedTimestampOrZero. It does not take the plain getOrderPlacedTimestamp name, because that already exists and returns the raw, possibly null value, and callers may depend on seeing null.

Every caller must move to the new names. That means the timer widget's progress calculation, the payments screen that posts the order-taking-time notification, the notification view helper and NotificationHelper where they build PendingIntents and pick the notification id, the button-click receiver, the latest-notifications API handler that schedules and cancels ongoing updates, and the ongoing-order adapter's feedback and cancellation paths. Each must now call getNotificationId or getOrderPlacedTimestampOrZero. The ids they produce must stay identical, because posting, updating and cancelling a notification only line up if every site computes the same int. Several nearby comments still speak of a "reward-points value". They probably want rewording too, but they do not affect behaviour.

There are edge cases to keep unchanged. A null timestamp still yields 0 from the OrZero getter, so getNotificationId gives 0 for such orders. The null checks in getNotificationId and in the timer are now redundant, since the getter never returns null, but they are harmless. The long-to-int narrowing is kept exactly as it is, so existing notifications and pending intents keep the same ids across an upgrade. In the timer, a span of 0 minutes still becomes 1.

The riskiest part is persistence. If the entity is stored or serialized by field name, whether through a DAO table column or a JSON mapper, renaming the field could break the mapping for existing rows or server payloads. The DAO or schema mapping and any (de)serializer for Order still need a look, to confirm they map the column or key under its new name or keep the old one. Other files in the project may also call getRewardPoints or setRewardPoints, and a project-wide search should catch them before the build does.

A test should pin down the following. After setOrderPlacedTimestamp(x), getOrderPlacedTimestamp returns x, getOrderPlacedTimestampOrZero returns x, and getNotificationId returns (int) x. With a null timestamp, the OrZero getter returns 0 and getNotificationId returns 0. A value passed through the constructor lands in the same place. A timer test with a known placed time and delivery time should give the same totalMinutes it did before, including the zero-span case becoming 1. A round trip through persistence should keep the placed timestamp intact.